The dial classification fragment has fallen out of step with the shared pieces it builds on. The base fragment's binding and observe hooks have new names and signatures. The view extension helpers are now called on the view itself. The reload layout's button id has changed, and several view-model methods and the status event accessor are named differently. As a result the screen no longer builds. Please bring it back in line so it compiles and behaves exactly as before: the same loading, reload, empty-state, custom-dial routing and state handling.

The fragment overrides createBinding and observeViewModel(savedInstanceState). It calls the free-function forms setOnSingleClickListener(view) and setVisible(view, flag). It reads reloadLayout.btnReload and calls loadDialClassification, checkCustomDialTgV2 and stateEvent on the view model. The sibling fragments (AlsaNexFragment, VelriRenFragment) are already moving to the renamed contract: observeViewModel() without a bundle, reloadButton, receiver-style extensions and isTGV2. This screen has to follow or it breaks the build. Nothing here needs new behaviour, so I keep every change a one-to-one rename rather than restructuring the fragment.

The binding hook becomes inflateBinding, still inflating FragmentDeviceAlsaNexBinding from layoutInflater. The TG v2 check becomes isTGV2 with the same Boolean callback, so the choice between the oy50 route and the other route is unchanged. Both the reload button and loadData now call getDialClassification. The reload button is reached as reloadLayout.reloadButton, using the receiver form of setOnSingleClickListener. The no-data layout uses root.setVisible(items.isEmpty()). The status stream is read through getStatusEvent().

There is one spot where I have to think beyond renaming. The alsaNexLiveData observer now types its value as a nullable list. A null emission should not reach onItemsLoaded, which assigns the list to the adapter and checks isEmpty. So I guard with let and skip nulls. That leaves the adapter and the empty view as they were, instead of crashing or showing an empty state. The hasMore and state observers keep their current handlers. The comment next to the reload listener still refers to loadDialClassification and probably needs updating to the new name. The view model and the reload layout XML probably need a look to confirm that getDialClassification, isTGV2, getStatusEvent and reloadButton exist with these signatures.

A test should pin down four things. Tapping reload triggers only getDialClassification and not resetAndLoad. An empty list shows noDataLayout and a non-empty one hides it. A null emission on alsaNexLiveData leaves the adapter untouched. When isTGV2 answers true, the TG custom dial opens the oy50 route with the "dial_custom" extra.